The crop harvesting screen fails in several ways. Taking a photo with the camera records an image path that does not point at the real file, so the later upload or crop step can use the wrong location. Picking an image from the gallery crashes or does nothing when the chosen item has no resolvable file path, as with many cloud or document providers. A failure while preparing the camera output file escapes instead of being handled. A crops response without a "data" array crashes rather than keeping the current list. All of these should be handled gracefully.

The capture flow currently builds a FileProvider URI through getOutputMediaFileUri and, once the camera returns, sets selectedImagePath from fileUri!!.path. For a FileProvider content URI, that path is the provider's virtual path under its authority, not the file's location on disk. Anything that later treats selectedImagePath as a real file path is probably working with a bogus value until the crop result overwrites it, and if cropping is cancelled it stays bogus. The fix is to keep the real File path when the file is created. I'll add a capturePath field, set it from file.path inside getOutputMediaFileUri, and use it in the CAPTURE result handler. I'd rather keep the path at creation time than try to reverse the content URI back into a path, because only the creation step knows it for certain.

In captureImage, the output file and the EXTRA_OUTPUT extra are set up before the try block. If getOutputMediaFile returns null, or getUriForFile throws because the path is not covered by the provider configuration, the exception escapes. Moving those two lines inside the existing try lets the existing catch handle them, the same way it already handles a failure in startActivityForResult.

For gallery picks, getPath(data!!.data) can return null when the content has no backing file path, and path!! then throws. The surrounding catch keeps the app from crashing, but the crop screen never opens. When the path is null, I'll pass the original content URI from data.data to startCropActivity. UCrop probably accepts content URIs as a source, but that still needs a check. data.data!! still throws if the intent carries no URI at all, and the existing catch covers that case.

In the crops response, optJSONArray("data") returns null when the key is missing, and calling toString() on it throws a NullPointerException. The JSONException catch does not handle that, even though the comment promises the previous list is kept on failure. Switching to getJSONArray makes a missing key throw a JSONException, so the code matches the comment. A test should pin down four things: after a capture, selectedImagePath equals the absolute file path, not the URI path; a gallery result with an unresolvable path reaches the crop step with the content URI; a response without "data" leaves alCrops unchanged; and a camera file creation failure is caught inside captureImage.